Several Robolectric test classes each hand-roll the same sign-in setup: a session cipher cookie, a member seq and the application's login flag. Some also reset the cached cookie themselves and some forget to. Login state should be set up the same way in every test, with no login carried over between tests.

Today WriteActivityTest's @Before asks the stub server for a session for member "1001", stores it through CipherKeyStore.setEncryptCookie, sets PrefsStore.setMemberSeq, and casts the application to PcEstimateApplication to call setLoginSession(true). ReviewFragmentTest, MyPagesTest, WishFolderProductTest and SettingActivityTest repeat the same three steps. Several of them also clear PrefsStore.setCookie(app, "") first, because PrefsStore caches the login across tests in the same sandbox. WriteActivityTest never clears that cookie, so it relies on whatever an earlier test left behind.

I'm moving both pieces into AppTestSupport. The cookie reset goes into its @Before, before the stub server starts, so every subclass begins logged out. A protected logIn(memberSeq) mirrors what LoginActivity leaves behind and returns the cipher, because SettingActivityTest also needs the cipher for the WebView CookieManager. WriteActivityTest then just calls logIn("1001") and drops its now-unused imports. The tests that pass should keep passing. The main thing to pin down is that login state from one test doesn't leak into the next.